While a long piece of work runs, its status messages appear only in the main view's message line. Users want them echoed in a progress dialog while that dialog is open, so someone watching the dialog can follow along. When the dialog closes, the echoing should stop.

Today MessageBundle.show sets the text on its own view and revalidates the host if there is one. Nothing else hears about the message. A ProgressDialog opened for a long task therefore shows a fixed label while the real progress text goes only to the main view. I want the bundle to hold at most one dialog and forward every shown message to it through the dialog's setMessage. The main view keeps getting the message as before. I prefer this to having each caller update both places, because show is the single point every message already passes through.

The bundle gets an attach and a detach. Detach clears the reference only if it still holds that same dialog, so a stale detach cannot drop a newer attached dialog. Detach disposes the dialog either way. One thing still needs a look: show may be called off the event thread, and the dialog update would then happen there too. A test should pin down three things: messages reach an attached dialog, they stop after detach, and detaching an old dialog leaves a newer one attached.